The Train model's database lookups open cursors and never close them, so every search, favourites load, or offline-schedule read leaves a cursor behind until it is garbage-collected. The same leak exists in the station, PNR and offline classes. All of these lookups should release their cursors when they finish, including on early returns and errors.

Separately, asking a train for its favourite id misbehaves. When the train has no favourite row, the answer is the train's own id, not 0. The lookup also overwrites the train's id. It should return 0 when there is no favourite and leave the train untouched.

Every static query in Train works the same way: it declares a Cursor inside a plain try block, walks it with moveToFirst and, in all but the offline schedule response lookup, moveToNext, and catches the SQL exception as sqe to print its stack trace. Nothing ever calls close on the cursor. Some methods also return from inside the loop or the if, as the offline schedule lookup does when it returns the Gson-parsed TrainInfoResponse. Even a close at the bottom would be skipped on those paths. So each call leaks a cursor, and screens that search as the user types probably pile them up quickly.

The least invasive fix keeps the existing structure and moves the rawQuery call into a try-with-resources header. The cursor then closes on every exit path: normal completion, early return, and the caught exception. This probably relies on Android's Cursor being Closeable, which I should confirm against the project's minimum SDK. The catch stays as it is. A finally block with a null check would also work, but it duplicates boilerplate in every method and is easy to get wrong on the return paths. Station2, PNR, OfflineTrainSchedule and OfflinePnr have the same pattern and get the same treatment, so the codebase stays consistent.

loadFavoriteId has a real logic bug on top of the leak. It assigns cursor.getInt into id, which is probably the entity's own id field inherited from NamedEntity, and then returns id. If favorite_trains has no row for this number, the loop never runs and the method returns whatever id the train already held. Callers that treat a non-zero result as "is a favourite" can then mistake any train loaded from the trains table for a favourite. The lookup also overwrites the train's identity with a favourite row id. That id then goes into equality checks and probably into parceling.

The fix uses a local long that starts at 0, fills it from the cursor, and returns it, leaving the train's fields alone. I'll document that 0 means "no favourite row" regardless of the train's own id, because that is the contract callers need to rely on. If several favourite rows share a number, the do-while still keeps the last one, the same as today. getInt is widened into the long, which matches the existing read. I am not changing the query or the argument binding, since String.valueOf(number) is how the PNR and OfflinePnr lookups bind their numbers too.

Callers of loadFavoriteId may have depended on the side effect, for example by reading getId afterwards to get the favourite id. I need to search for uses of loadFavoriteId and check whether any code reads id after calling it. Those callers must switch to the return value. Delete or unfavourite code is the likeliest place for that.

Tests should cover a few cases. A train with a non-zero id and no favourite row must get 0 from loadFavoriteId, and its id must be unchanged afterwards. A train with a favourite row must get that row's id back, while its own id stays the same. For the cursor changes, a test or a StrictMode leaked-closable check should confirm that searches and the offline-schedule lookup, including the early-return path, leave no open cursors.